The Gmail mail sender and the default LDAP login in Util2 have their server endpoints fixed in code. Each environment, whether test, staging or another site, has to be rebuilt just to point at a different mail relay or directory server. Operators want to set these endpoints at deployment time. The current values should remain the defaults when nothing is configured.

Right now sendMailGmail always uses a fixed SMTP host and port 587, and the two-argument autenticacaoLdap(user, pass) always passes a fixed LDAP URL on to the three-argument overload. Making these configurable should be cheap. The three-argument overload already takes the host as a parameter, so I only need to change where the default comes from. I'll read system properties: mail.smtp.host and mail.smtp.port for mail, and apucarana.ldap.url for LDAP. Each one falls back to the current literal, so existing deployments behave the same. System properties work with plain -D flags and need no new config-file plumbing.

One edge case is the port. It is parsed with Integer.parseInt, so a non-numeric value throws NumberFormatException at send time and not EmailException. That is acceptable for a misconfiguration, but I should note it. TLS and the credentials stay hardcoded here. Callers of the two-argument LDAP method probably need no change, but I should check them. A test should set each property, confirm the override is used, then clear it and confirm the default comes back.